When a ticket purchase is started from an in-app link, the navigation listener passed to the purchase SDK can be lost once the launcher screen closes. Callbacks during the purchase, such as overflow menu clicks, then go nowhere. The app should keep receiving them for the whole purchase.

Right now PurchaseLauncherActivity registers a fresh TMUINavListener inline with registerUserNavigationListener and keeps no reference to it. The SDK holds that listener only weakly. Nothing else references the object, so after the launcher finishes and the purchase screen takes over, the listener is probably collected, and the purchase's navigation callbacks are dropped without any error.

I'll keep a strong reference in a static field on the launcher and assign it when I register. A static field is needed because the purchase outlives this activity, so an instance field would go away with the activity. Changing the SDK to hold listeners strongly would affect every caller, which is more than I want here. Each new purchase replaces the previous listener, so at most one is held. A test should start a purchase through the launcher and check that a listener callback still arrives after the launcher has closed.